The player statistics list adapter is built on the in-project baseadapter.BaseListAdapter and ItemViewHolder. Other adapters sit on several different copies of the same base (z2, quickadapter, app.base.adapter, app.adapter). The adapters should all use the one standard BaseQuickAdapter library so they behave and compile the same way.

PlayerStatAdapter currently extends baseadapter.BaseListAdapter<PlayerStat, ItemViewHolder>. Its convert binds the player name, points and assists with helper.setText. The same base-adapter idea is repeated across the codebase under several packages, and they do not agree on names. Other adapters call odd methods like h and m where the library has setGone and setTypeface, and they use context where the library has mContext. Keeping these parallel copies is fragile, so I'm moving everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

For this file the work is mechanical. I swap the two imports, change the superclass generics to BaseQuickAdapter<PlayerStat, BaseViewHolder>, and change the convert parameter type. The constructor keeps its (layoutResId, data) shape, which BaseQuickAdapter accepts. setText on the holder exists in the library, so the body stays the same. I need to check that the getters passed to setText, such as getPoints, return a type the library's overloads accept. A simple test would bind a PlayerStat and assert that tv_player, tv_points and tv_assists show the expected values.